Several tests copy the same two pieces of boilerplate inline. One is a loop that keeps the main looper running for a stretch of wall time to check that nothing happens meanwhile. The other is the "reader" login call against the news server, with a regex that pulls out the auth token. These copies tend to drift apart and make the tests harder to read. Each should live once in the shared test utilities.

Today PromotionPromptTest and ArticleDetailTest each build their own loop. It takes an end time from System.currentTimeMillis, then repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 50 ms until that time passes. They use it for 2500 ms and 1000 ms. SetupTest and SectionsTest each post the reader123 credentials to user/login/ and regex the authToken out of the response, with slightly different formatting. I'll move both into the shared helper file next to await and call. The idle helper takes a millisecond count. The sign-in helper is an extension on NewsServer that returns the token, so the call sites read as server.signIn().

The looper loop keeps both halves on purpose. Sleeping lets real background threads make progress, and idleFor advances the paused clock so scheduled main-thread work runs. Dropping either half would weaken the "nothing happens" checks. The helper adds no behavior change. The callers also need to drop the Looper, Duration and shadowOf imports they no longer use, and import the new helpers. If login fails, the !! still throws, which is what a test wants. The existing tests are themselves the check that behavior is preserved.